The GPS tracker logs through a helper with unclear one-letter method names, so nobody can tell from the code what a message's severity is. In a log dump, the "no location for 1 minute / 2 minutes" warnings look no different from routine fix messages. The tracker should use the app's standard logging library like the rest of the app. Routine GPS events should log at debug level and the no-location conditions at warning level. The tracker must also build against the recording controller's current name for its recording-state stream. Behaviour should stay the same apart from logging.

Today every log line in this tracker goes through `g.a.a_2`. Its methods are called `a` and `d`, and nothing at the call site says what level they write at. From the messages I can infer that `a` carries routine traces. These are the per-fix "GPS Location Received" line, provider enabled/disabled, and the switches between high-res and 10m. `d` carries the two no-location messages: the 1-minute "Switching to high res" line and the 2-minute "Notifying user" line. Related classes are moving to Timber in the same pass. `GpsPauseReceiver` turns `a_2.c` into `Timber.i`, and `MainViewModel` turns `a_2.a` into `Timber.d`. I want this file to follow the same mapping so levels stay consistent across the app.

So `a` becomes `Timber.d` and `d` becomes `Timber.w`. Warning fits the no-location cases. They are the only abnormal conditions logged here, and the 2-minute one ends in a user-facing notification. I am not moving them to error. Losing GPS on a mountain is expected sometimes, and the code already handles it by switching resolution and notifying. I am also not collapsing everything to debug, because the point is to make these two conditions easy to find.

The provider callbacks pass a `%s` format plus `provider`. Timber takes format arguments the same way, so those calls keep their shape. `provider` is a nullable `String?`, and a null should just print as "null" under standard formatting. The location line is a Kotlin string template with no extra arguments. I should probably confirm how Timber treats a message with no args, because a stray percent sign in an interpolated value could matter if it formats anyway. The values here are numbers, so this looks fine, but it is worth a glance. The calls stay in the same places, including the one in `onLocationChanged`, which runs on `locationThread`'s looper. Timber's planted tree needs to tolerate that thread, and it probably does.

The second part is the state stream. This class reads `activityRecorder.state` in two places. `init` subscribes to it: RECORDING creates a fresh `Handler` and arms the 60s check, and any other state cancels checks and drops the handler. It also reads `.value` later to compute `justStarted` when resolution resets to HIGH. The recording controller now exposes this as `stateSubject`. `MainViewModel` already subscribes to `stateSubject` in this same pass. Both uses here need renaming. The `.value` read shows it is still a BehaviorSubject-like stream, so the subscription should still get the current state immediately and the `justStarted` check keeps its meaning. I need to check that the type really still offers `.value`, and that no other caller in the project still refers to `state`.

The only import this file needs is `timber.log.Timber`. Every `g.a.a_2` reference here is fully qualified, so there is no old import to remove. Once all callers are migrated, the helper may become unused, but whether to delete it is a separate question.

For tests, I would plant a recording Timber tree and check two things. Reaching the low-accuracy runnable should log at WARN and call `requestHighRes` when high-res is off. The 2-minute path should log at WARN and call `showNoLocationNotification(2)`. Location and provider events should log at DEBUG, and a null provider must not throw. For the state rename, pushing RECORDING into `stateSubject` should arm the handler, and pushing any other state should clear it. That proves the subscription is still wired to the live stream.